SwitchStoreFragment, which lists the other stores and restarts the app on the one picked, still has explicit casts that add nothing. It casts `activity` to `Context?` for the layout manager and to `Activity?` for the adapter, and it casts `requireActivity()` to `Context` when building the restart intent. The import for `Activity` exists only to support one of them. These casts make the code noisier and produce compiler warnings. I want them gone, with the store list, the filtering and the restart flow behaving exactly as they do now.

The fragment's `activity` already has a type the callee accepts. `LinearLayoutManager` takes a `Context`, and the nullable `FragmentActivity` that `activity` returns is already one, so `as Context?` only widens the type. The same holds for `as Activity?` passed to `MultiTakeWayAdapter`. That one depends on the adapter's first parameter being an `Activity`, `Context` or a supertype. It probably is, but I still need to check that the call compiles without the cast. `requireActivity()` returns a non-null `FragmentActivity`, so casting it to `Context` for the `Intent` constructor is also a no-op. None of these casts can fail at runtime. They are just clutter, and Kotlin reports them as useless casts.

My fix is to drop the casts and pass the values directly. Once the `Activity` cast is gone the `android.app.Activity` import has no use left, so I remove it. The `Context` import stays because the file presumably still uses `Context` somewhere else. I'll confirm that when I compile. I could switch to `requireContext()` or `requireActivity()` for the layout manager, but that would change behaviour: `activity` can be null, and the `require` variants throw instead. A cleanup shouldn't do that, so I keep `activity` as it is.

Behaviour should not change at all. The `productList.isNotEmpty()` guard stays, and so does the filter against the stored `product_id`. Both branches of the restart keep `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and still call `finish()`. The same kind of cleanup is happening in nearby view-model and bottom-sheet code, which needs no extra work from me here. For verification, a clean compile with fewer warnings is the main check. A quick manual run should show the list still excludes the current store and that tapping a store restarts NewMainActivity.